When the scan timeout elapses, the Bluetooth LE scan keeps running even though the app goes on as if it had stopped. Separately, an operation timeout that fires at the same moment as normal queue activity can hang the queue, or end a newer operation it was never meant for. The scan should really stop on timeout, and timeouts should never stall the queue or finish the wrong operation.

The scan timer's runnable calls leAdapter.cancelDiscovery(). That only cancels classic discovery. A scan started with an LE callback has to be stopped with stopLeScan using that same callback, so I pass leScanCallback. I still need to check that this field is the exact callback given to startLeScan, or the stop call does nothing.

The operation timeout task takes timeoutLock and then calls operationQueue.operationFinished(). I suspect that method, like the queue's other methods, is synchronized on the BtOperationQueue monitor, and that those methods take timeoutLock inside it, for example through cancelTimeout(). That gives opposite lock orders and a possible deadlock. Rather than reworking the queue's synchronization, I have the task take BtOperationQueue.this first and timeoutLock second, matching the queue's own order. There is also a race. A task can already be waiting on the locks when its timeout is cancelled and a new operation schedules a fresh task. So the task now returns early unless timeoutTask is still this one. Tests should check that a timeout stops the LE scan, that a stale timeout does not finish the next operation, and that a timeout racing with cancelTimeout does not deadlock.